In YLPlayerView, postMessageInner names its Runnable parameter "message" and the Message it builds "message2". Readers can easily confuse the task with the Message that wraps it. The names should say what each thing is, and behaviour must stay exactly the same.

Today postMessageInner takes a Runnable named message and obtains a Message from handler.getThreadHandler() wrapping it. It calls that Message message2, sets its obj to this view, and sends it delayed by time. The doc comment explains that obj tagging lets release() and reset() drop only this view's work through removeCallbacksAndMessages(this). The parameter name hides which object carries that tag, and the numbered suffix tells a reader nothing. I'm renaming the Runnable to task and the Message to message, which matches the comment's wording. I'm not restructuring, for example by switching to postDelayed with a token, because the point is clarity, not behaviour.

The same cleanup applies to YLMediaPlayer.setSurface. Its parameter surface1 becomes surface, and the field assignment uses this.surface so it stays unambiguous. Nothing functional changes. The existing behaviour a test should pin down is that posted work carries this view as obj, so removeCallbacksAndMessages(this) still cancels only this view's pending messages.